The static fields in MyApplication that hold app-wide state have names that don't match what they hold. The login flag is called isUpdateChecked, the cart item count is called selectedTab, and the session cookie pair is called tabTitles. The Chinese field comments already say "logged in", "cart goods count" and "session cookie". Every screen that checks login or shows the cart badge reads these misleading names. I'd like them renamed throughout the app and tests so the code says what it means, with no change in behaviour.

In the shopping cart screen, refresList branches on MyApplication.isUpdateChecked. When it is set, it uploads saved goods with request 24 and fetches the server cart with 25. When it is not set, it only reads local data. The checkout button uses the same flag to decide whether to open OrderInfoActivity. After a refresh or a delete reply, the screen writes selectedTab from total.totalNumber, or from goodNum when total is null, and that number is what MyActivity.setCartCountVisable shows on the badge. Nothing about this relates to update checks or tabs. The declarations in MyApplication carry comments saying the fields are the login state, the cart quantity and a {name, value} cookie. The names are simply wrong and make each call site hard to read.

I'll rename the fields at the declaration to isLoggedIn, cartCount and sessionCookie, and update every reader and writer. That includes ShoppingCartActivity, LoginActivity, MyActivity, MyAccountActivity, OrderInfoActivity, BonusActivity, GoodsInfoActivity, ShakeoneShakeActivity, the banner and orders click listeners, and the AppTest/HomeTest fixtures. The comments that mention the old names need the same update, such as the refresList doc, the logout comment in MyAccountActivity and the BonusActivity note. I'm not adding accessors or wrapping the state in an object. A straight rename keeps every expression identical and the change easy to review. There may be other users in files I haven't gone through yet, and the compiler will flag any I miss.

This is a pure rename, so behaviour stays the same. The cart count still prefers total.totalNumber and falls back to goodNum. Logout still zeroes the count and clears the login flag. GoodsInfoActivity still requires both the flag and a non-null cookie. The tests should keep resetting all three fields in newUser, and HomeTest should still assert that the login flag is true after logIn, under the new name.